In the "more courses" activity, the two fields that hold the tag and rank the user has picked for filtering and sorting have misleading names. They are called tempTagId and tempRandkId. "Temp" suggests throwaway scratch values, yet these fields persist across refreshes and are sent with every course request. "Randk" is a typo. Anyone reading the filter and pagination logic has to work out that these are the active selection. Please give both fields names that say what they hold and spell "rank" correctly. Behaviour must stay exactly as it is: same defaults, same requests, same selection handling.

Right now the activity keeps two int fields, tempTagId and tempRandkId. They are written in several places. The province/rank popup list sets the rank from the clicked item before calling onRefresh. The ExpandTabView handlers set the tag id or the rank id, but only when the selected item's real data is a VeduTags or a VeduRanks. The ranks response sets the rank to the first entry and updates classifyTv. The paging branch reads both fields and passes them into CourseInfoRunnable together with mCategoryId, columnType, nextPage and pageSize. So these fields are the current filter state, not scratch values, and "Randk" is plainly a misspelling.

Renaming them to selectedTagId and selectedRankId matches what the comments around them already describe. For example, one comment says "the previous tag id is kept" when the item is not a VeduTags. This reads better than adding documentation to the old names. I could have wrapped the pair in a small filter object, but that would mean changing the CourseInfoRunnable call and probably more. A private field rename stays within this file and changes nothing in behaviour.

Every read and write has to move together. That means the popup click, both instanceof branches in the tab handlers, the executeTask call, and the assignment in the ranks response. I also need to update the comment near that assignment, which currently says tempRandkId keeps its field default of 0 until the response arrives. It should name the new field so the comment is not left stale. Both fields are private, so nothing outside the class should refer to them. I'll still grep the project for the old names to be sure no other file or string uses them.

Some edge cases must stay untouched. Before the ranks response comes back, the rank id is still the int default 0, so an early refresh still sends 0. When the selected item's real data is neither type, the earlier value is still kept. The paging condition is unaffected: 1 == nextPage or mTotal greater than (nextPage - 1) * pageSize. That condition still stops fetching once the earlier pages cover mTotal, as the existing comment describes. This rename neither fixes nor relies on that.

There is no new logic here, so a test only needs to confirm that nothing changed. The first page should be requested with tag 0 and the first rank's id once ranks load. After the user picks a tag or a rank, the next CourseInfoRunnable should carry that id. Choosing an item of the other type should leave the previous id as it was. Compiling cleanly is the main guard that no reference was missed.